The injection components in this code, including the auth fragments component and the reset-password, filters and select-race components, build and cache their providers through types with unclear names such as Ft.d_2, Ft.a_2.b, Ft.f_2.b and Ft.c_2.a. A reader cannot tell from these names which providers are cached, how they are cached, or what contract the hand-written nested providers implement. I want these components to use the standard injection provider interface and Dagger's own scoping and instance-factory helpers. Runtime behaviour must stay the same, and the code should read like ordinary Dagger output.

In AuthFragmentsComponent, every use-case field is typed Ft.d_2<T>. That covers balanceProvider, depositProvider, flagProvider, flagsProvider, fragmentProvider, limitProvider, logoutProvider and loginProvider. The constructor fills each one by passing a freshly built factory through Ft.a_2.b. The local accountRepositoryProvider is built the same way. Two nested classes, AuthApiServiceProvider and BusProvider, implement Ft.d_2 directly and look things up on the ComponentContext. optinPresenterFactory is deliberately not wrapped, and a comment says so by naming Ft.a_2.b. The constructor builds a single AuthApiServiceProvider and passes it to every use-case factory.

The problem is readability and interoperability, not a wrong result. Ft.d_2 reads as a provider contract and Ft.a_2.b reads as a caching wrapper, but the names do not say that. The sibling components add Ft.f_2.b and Ft.c_2.a, which say even less. I read Ft.a_2.b as the double-checked memoizing wrapper, so it maps to dagger.internal.DoubleCheck.provider. I read Ft.f_2.b as the lighter single-check variant used in ResetPasswordComponent, so it maps to SingleCheck.provider. I read Ft.c_2.a as wrapping an existing instance, so it maps to InstanceFactory.create. Ft.d_2 maps to javax.inject.Provider. Before I commit to this mapping I still need to confirm each Ft helper's behaviour. Swapping a double-check for a single-check, or a cached provider for an uncached one, would quietly change how many instances get created.

I could keep the Ft types and only add comments, but that leaves the unclear contract in place and keeps these components tied to it. I'd rather use the standard types directly. I'll write them fully qualified, javax.inject.Provider and dagger.internal.DoubleCheck, so I don't have to touch the import blocks and can't collide with any local class that happens to be called Provider. Locals such as accountRepositoryProvider stay raw types, as they are now, so generics checking at those call sites doesn't change.

There are a few edge cases. optinPresenterFactory has to stay unwrapped, because it is what the ObreVo map hands out, so I'll only reword its comment to name DoubleCheck.provider. The nested providers now implement javax.inject.Provider, so their lookup method has to be Provider's get(). I need to check that the existing method in each nested class has that exact name and signature, or it won't compile. In CalriNexSelectRaceComponent the presenterProvider field changes type to dagger.internal.Factory, because that is what InstanceFactory.create returns. Anything reading that field has to accept the new type.

This reaches well beyond this file. ServiceFactory, ServiceFactory2, MultiStorageFactory, ServiceProviderFactory, MultiFactory, AppServiceFactory, MultiEventFactory, MiscServiceFactory, MultiServiceFactory and RepositoryFactory all take these providers as constructor arguments. Their parameter types probably need to become javax.inject.Provider too. The same goes for AuthRepository_Factory and the factories in the other components. Any remaining implementer or caller of the Ft types should be found and converted, so the two contracts don't end up mixed.

A test should pin down the caching behaviour, since that is what the conversion could break. For AuthFragmentsComponent, each of the eight use-case providers should return the same instance on repeated get() calls. optinPresenterFactory should not be cached: depending on how MultiStorageFactory builds its result, repeated calls probably give distinct objects. AuthApiServiceProvider and BusProvider should reach the ComponentContext on every get(), not once at construction. In ResetPasswordComponent, useCaseProvider should still return one instance. In CalriNexSelectRaceComponent, presenterProvider should always return the factory wrapping the one presenter built in the constructor.